The multi-step form and the choice-field helper are hard to follow because their names say the wrong thing. The constructor flag and the field that stores it read as "require all", yet true means the user may skip a form whose fields are all optional. The method that reports "a selected option" is true only when the chosen option ends the chain. Locals such as `aux`, `flip`, `tick` and `dupe` say nothing, and two locals are never used. I want the names and comments to match what the code does, with no change in behaviour.

The `FeedForm` constructor takes a `Vector` of fields and a boolean now called `flip`, which it stores in `requireAll`. It adds fields that are not configuration to `items`. Required fields go in at `insertIndex`, so they stay ahead of the optional ones. It then adds OK and Cancel. The skip command is added only when `flip` is true and every appended item is optional: a local `allused` starts as `flip` and becomes false when it meets a non-optional item. So the flag means the form is skippable, which is the opposite of what `requireAll` suggests. The old comment names "Command L" and `flip`, so it explains nothing either.

The helper on `FormField` has the same problem. Its doc comment says `hasSelectedOption` is true only when a selected option is flagged as a break, but the name suggests "anything selected". Its callers use it to stop scanning. In `buildSubmitForm` it ends the walk, and a true result means no follow-up form is built. The validation loop stops collecting invalid fields at that point. In `QueryResponse` the answers stop there. Renaming it to say "break" makes every one of these loops read correctly.

I am keeping this to names and comments and leaving the logic alone, even where it looks odd. In `buildSubmitForm` the last marked choice's children win, a `TextField` supplies children only if none are set yet, and a selected break returns null even when follow-up fields exist. Those rules decide how a query chain proceeds, so reworking them belongs in a separate change. So `flip` and `requireAll` become `skippable`, `allused` becomes `offerSkip`, `aux` becomes `fields` in the constructor and `nextFields` in `buildSubmitForm`, `tick` becomes `breakSelected`, and `dupe` becomes `invalid`. I am deleting the unused locals `main` and `terminal`, since they suggest state that does not exist. The constructor comment about skip gets rewritten in the new terms.

Renaming a public method on `FormField` affects every caller. In `FeedForm` that is `buildSubmitForm` and the validation loop. In `QueryResponse` it is the loop that appends answers. There may be other callers, so I still need to search the project. The compiler will catch any I miss. The comment in `QueryResponse` still says "a selected option", which is now a little out of step, and I may tidy it.

Edge cases hold because nothing in the control flow changes. `buildSubmitForm` still passes the flag on to the next form, so skippability carries through the whole chain. When no item is non-optional, `offerSkip` keeps the value of `skippable`. When `insertIndex` is zero, the required-fields heading still does not appear. When a break option is chosen, the validation loop still ignores fields after it.

Tests should fix the behaviour that the renames could accidentally disturb:
- The skip command appears only when the form is skippable and all fields are optional, and is absent when the form is not skippable or any field is required.
- `buildSubmitForm` returns null when a break option is selected, even if a later field has children.
- Otherwise it returns a form carrying the same skippable value.
- Validation lists the invalid fields up to and including the break field, and none after it.
- The response text stops at the same step.